The settings screens style their status bar through different helpers. SettingsGroupActivity calls ActivityThemeHelper.apply, while SettingsDetailActivity calls SystemBars.configure. Both should go through one shared status-bar styling entry point, so the settings screens look consistent and only one place needs maintaining.

Right now SettingsGroupActivity.onCreate calls ActivityThemeHelper.apply(this, true) right after super.onCreate and before setContentView. The sibling SettingsDetailActivity does the same kind of work with SystemBars.configure(this, true). Two helpers doing what looks like the same job invite drift. I plan to route both through StatusBarUtils.applyStatusBarStyle(this, true). I'll keep the same arguments and the same place in onCreate, before the content view is inflated, so it still applies before layout. It is a one-line swap plus the import change. It makes more sense to converge on one helper than to have the detail screen adopt ActivityThemeHelper. StatusBarUtils is the one both callers end up on.

I still need to check that applyStatusBarStyle treats the boolean the way ActivityThemeHelper.apply did. It is probably a light/dark flag. I also need to check whether ActivityThemeHelper has other callers before I think about retiring it. A test should launch the group screen and check that the status bar appearance matches the detail screen.